The adapter for the deeplink payment prompt is still bound to the old `PaymentProviderFragment.Prompt` type. It also calls the prompt fragment adapter's custom read and write helpers. The other prompt and balance adapters are moving to the `PaymentProviderFragment2` model and the standard adapter entry points. This adapter needs to follow so the module compiles and stays consistent.

`SecondaryFragmentAdapter` reads `__typename` from the object and then rewinds the reader. It then hands the same object to `PromptFragmentAdapter.readPromptFragment`. On write, it emits `__typename` and calls `writePromptFragment`, which appends the fragment's fields into the object the caller opened. Its `Prompt` type is imported from `PaymentProviderFragment`. The sibling adapters for `PreferredPrompt`, `Prompt2`, `OutOfStateDepositPageQuery.Prompt` and the element adapter are all switching to `PromptFragmentAdapter.fromJson`/`toJson`. If this adapter keeps the old helper names, it probably stops compiling once those helpers go away.

I will point the import at `PaymentProviderFragment2.Prompt` and swap both calls to `fromJson` and `toJson` with the same arguments. The rewind stays, because the fragment reader has to start again at the top of the object. The `__typename!!` stays too, so a missing `__typename` still throws, and only after the fragment has been read. `Prompt2` and `PreferredPrompt` differ in whether the field is named `typename` or `__typename`. I need to check which name `PaymentProviderFragment2.Prompt` exposes before I keep `value.__typename`. A round-trip test should pin down that writing a `Prompt` and reading it back gives the same `__typename` and fragment fields, all within one flat object.